The search screen is opened from several list screens by passing a bare number as "showType" (18, 19, 20, 21), and the search screen switches on those same raw numbers. The values are easy to mistype and hard to read. Callers and receiver should share named values so they cannot drift apart.

Right now ProjectSwipeListActivity opens OnlySearchActivity with showType 19. The place list screens pass 18, and DeviceListActivity passes 20 for OFFLINE or ADAPTER lists and 21 for all others. OnlySearchActivity maps 18, 19, 20 and 21 to the place, project, adapter and device search tables. Nothing ties a caller's literal to the receiver's case label, so a wrong number quietly picks the wrong history table or none. A constants holder, OnlySearchConst, fits the existing Const package next to DeviceListConst and PlaceListConst, and it is a better fit than an enum because the value travels through a Bundle int.

The constants have to be compile-time ints, since OnlySearchActivity uses them as switch case labels. They also have to keep the values 18 through 21 so that saved instance state and any other callers still passing raw numbers keep working. I update every caller along with the receiver, and I still need to search for any other place that sets "showType" for this screen. A test should check that each source screen still reaches its matching search table.